The response handlers in the activities dispatch on bare numeric request codes such as 121, 122, 103 and 130. Nothing ties a literal to the API call that produces it, so a typo or mismatch goes unnoticed. Each handler should refer to its request by a meaningful name, with behaviour unchanged.

In this invitation screen, onResponseComplete dismisses the dialog and then checks requestCode == 121 with a non-null response. In that case it casts to ResponseInvitationSend, shows the toast, opens BookingHistoryActivity and sets result 1002. The only link between 121 and the send-invitation call is memory. The same pattern runs through the login, forget-password, club, lounge, concierge and notification screens. I'll compare against RequestCode.INVITATION_SEND from the retrofit package and add the import. The value must stay 121 so dispatch does not change.

I prefer one shared holder over per-activity constants. The numbers are probably set where the API task issues each call, so both sides should read the same definition. The caller side likely still needs checking so it uses the names too. Comments that quote numbers, as in the forget-password and notification screens, should switch to the names. A test should assert that each constant keeps its old value (121 for INVITATION_SEND) and that the codes stay distinct.